Several client renderers hard-code the packed full-bright light value as a bare number, sometimes written in hex and sometimes in decimal. Readers have to recognise the magic number to know these draws glow. They should name the full-bright light the way vanilla code does, so the intent is obvious and consistent.

In PlayerMagicArmLayer the glyph pass calls the model part's render method with the literal 0xF000F0 as the packed light. A comment explains that this means full brightness. Other renderers pass the same packed value as decimal 15728880. These include the vine-glyph arm layer, SigilPedestalRenderer, ReturningWeaponRenderer, VoidSingularityRenderer, SpellProjectileRenderer, and the vertex light in MagicEffectRenderer. Because the one value appears in two spellings, it is easy to misread or mistype. LightTexture already exposes FULL_BRIGHT for exactly this value, so I'll use that rather than add a mod-local constant that would duplicate vanilla.

In this file the change is just the LightTexture import plus the swapped argument. Overlay, colour and alpha stay as they are, and so does the existing comment. Rendering should be unchanged, provided LightTexture.FULL_BRIGHT is the same packed value the literals encode. A quick check that the arm glyphs and the other glowing effects still render full-bright in darkness should be enough. I'll also look for any remaining 15728880 or 0xF000F0 literals elsewhere in the client code.